GetUserContinuation, which holds GetUserUseCase's suspended state, still uses unclear short names for the coroutine types: d_2 for the continuation, c_2 for its base class and e_2 for the metadata annotation. Other use-case continuations already use the standard Kotlin coroutine names. This class should match them, so the user-domain suspend state reads consistently and is easy to follow.

GetUserContinuation extends c_2, carries an e_2 annotation with class, file, line numbers 16 and 18, and method executeOnBackground, and its constructor takes and casts a d_2 that it passes to super. The continuation classes for IsUserAuthorized and SetupNotification already use ContinuationImpl, DebugMetadata and Continuation, but they import them from lh and kotlin.coroutines.context. So I'm moving everything to the real kotlin.coroutines and kotlin.coroutines.jvm.internal packages. Renaming d_2, c_2 and e_2 in place would leave those odd names behind and still not match the real runtime.

I keep the behavior the same. The fields cachedUser, useCase, label and result, the constructor assignment, and the annotation values stay as they are. Only the types and imports change. The constructor signature changes type, so callers probably need to pass a Continuation too. GetUserUseCase's method is probably being renamed to executeOnBackground, like the other use cases, and the rest of that file still needs a look. GetLocalUserContinuation gets the same treatment. A test should check that executeOnBackground still suspends and resumes through this continuation and returns the user.